On the receiver edit screen, the fields are mixed up. When an existing receiver is opened, the recipient's name appears in the phone field, the mobile number in the address field, and the address detail in the name field. Saving reads the fields back with the same mix-up. The stored data survives, but what the user sees and types does not match the labels. Entering a new receiver through the form as labelled therefore stores each value under the wrong property.

Each field should show and save its own value. The fragment should also read like the other screens that use the standard fragment and data-binding calls.

When a `ReceiverInfo` argument is present, the fragment fills the form once the city list arrives. It puts `Name` into `phoneEdit`, `Mobile` into `addressEdit` and `Detail` into `nameEdit`. The save branch of `onViewClick` reads them back crossed the same way: `Name` from `phoneEdit`, `Mobile` from `addressEdit`, `Detail` from `nameEdit`. A comment right above the load says all of this. Because the crossing is symmetric, an untouched round trip keeps the data intact. That is probably why it went unnoticed. But the user is editing the wrong box, and a brand-new receiver typed in by its labels is saved with every field in the wrong property.

I want to straighten both directions at once. `nameEdit` carries `Name`, `phoneEdit` carries `Mobile`, and `addressEdit` carries `Detail`. Fixing only the load side or only the save side would make things worse: existing records would be shuffled on the next save. The comment describing the crossing goes too, since it would become false.

The code suggests another route: leave the crossed wiring and change the layout's labels or hints to match. I don't like that. The view ids say what each field is, and the fields probably carry field-specific attributes such as the input type for the phone number. Relabelling would leave every future reader fighting the names. The text watcher already listens to `nameEdit` and the other fields by their real identity, so fixing the wiring is the honest fix.

The same lifecycle code also uses names whose meaning is unclear: `android.databinding.f.a(...)`, `binding.b`, an overridden `c(Bundle)`, a bare `q` for the argument bundle, and `a(R.string...)` for strings. The neighbouring fragments are moving to the readable framework equivalents, so I'll do the same here:
- `DataBindingUtil.inflate(inflater, layout, container, false)` for inflation, because the framework attaches the fragment's view itself.
- `getRoot()` for the root view.
- `onActivityCreated` for the setup step.
- `getArguments()` for the argument bundle.
- `getString` for strings.

The loading calls become `showProgress` and `cancelProgress`. That matches what `ReferenceFragment` now calls on its activity. I still need to check that the activity type behind `activity2` exposes those methods and that nothing else calls the old names. `CommonUtils.orEmptyBundle(getArguments())` still turns a missing bundle into an empty one, so the add-new path with no `ReceiverInfo` works as before. The text watchers are still attached only after the city list returns, so the submit button is not evaluated early. I also need to look at `ReceiverSaveListener`, which the comment says hides the indicator: it must use the new hide call too, or the spinner never goes away after a save.

A test should pin the mapping in both directions. First, open the fragment with a `ReceiverInfo` whose name, mobile and detail are distinct strings. After the city list callback, assert that `nameEdit`, `phoneEdit` and `addressEdit` each hold the matching value. Second, type into each field and trigger save, then check the JSON built from `newReceiverInfo` has `Name`, `Mobile` and `Detail` taken from the right inputs. It should also carry the selected city's `CityID` and the selected area's `AreaID` and `ZipCode`. A third case with no arguments should confirm the fragment still starts with empty fields and uses the add URL rather than the modify URL.